The OCR test suite does not test what it claims to. In the gallery test, the picked image never reaches the recognizer with its real content. Under Robolectric, loading a bitmap from a content or file URI through MediaStore gives back a blank image, so the test cannot show that "HELLO WORLD" is read from the PNG it writes. The data-download test also decides the source-picker dialog has appeared only because the dialog is different from the confirm dialog. The tests should drive real image content through the pipeline and wait for the actual picker.

Today the gallery test writes a PNG with textImage("HELLO WORLD") and hands its file URI back as the gallery result. It then crops the whole image, waits until the input field is non-empty, and checks for the text. The assertion message also appends ShadowToast.getTextOfLatestToast(). That was probably added to diagnose why recognition came back wrong or empty. The root cause is that the app loads the picked image through MediaStore.Images.Media.getBitmap. Robolectric's stock behaviour there is to return a blank 100x100 bitmap rather than decode the stream, so the recognizer never sees the text.

Rather than change production code to decode differently just for tests, I'll fix the environment. I'll add a custom shadow, a static nested class in the test annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap(ContentResolver, Uri) opens the URI through the resolver and runs BitmapFactory.decodeStream, which is what real Android effectively does. I'll register it with @Config(shadows = ...) on the class so every test in the file uses it. GraphicsMode NATIVE is already on, so BitmapFactory yields real pixels. The stream is wrapped in try-with-resources, and IOException is declared to match the real signature. That needs imports for ContentResolver, BitmapFactory, IOException, Config, Implementation and Implements.

Once decoding is real, the toast text in the assertion message is no longer useful. I'll drop it and keep the input text alone as the message.

In the tessdata download test, after the DownloadManager request is marked successful, the test currently waits for getLatestDialog() to differ from the confirm dialog, then casts it to AlertDialog and reads the items. That wait can pass on any other dialog, such as a progress or error dialog, and then the cast or item read fails confusingly. I'll wait for the thing the assertion actually needs: ShadowAlertDialog.getLatestAlertDialog() with a non-null getListView(). Only a list-style picker has one. Then I'll assert directly on shadowOf(getLatestAlertDialog()).getItems()[0] equalling R.string.from_camera. One edge case: if getLatestAlertDialog() were null at first, the lambda would throw. Presumably the confirm dialog is still the latest alert at that point, so it isn't null. That is worth a glance if the test flakes.

What the tests should pin down: the gallery path recognizes "HELLO WORLD" from the real image bytes. The download path copies the Urdu traineddata at the system file's length and then shows the source picker with "from camera" first. Other tests in the class that go through getBitmap now get decoded images too. That is the intent, but they may behave differently, so I'll rerun the whole class.